The settlement-effect dialog factory no longer matches the renamed begin/end dialog hooks on its base class. Its @Override methods fail to compile, and callers asking the theme for its free-spin dialogs would not get this factory's small and big settlement dialogs. It needs to follow the base hooks again.

Right now `SettlementEffectFactory` extends `PicMultiplierView` and overrides `createSmall` and `createBig`. Each builds a `ScatterDialog` from the bonus config's `ThemeData`: type 0 for the small one, which switches to the extra spine when `bonusWinMode` is above 0, and type 1 with `jiesuan_big.json` for the big one. The dialog hooks up the hierarchy are now named `canDismiss` for the begin/small dialog and `reset2` for the end/big dialog. The debug panel already calls `AssetMap.getInstance().reset2()`, and the other themes override those names. With `@Override` on the old names, this class breaks the build.

The fix is a pure rename of the two overrides with unchanged bodies. I won't add forwarding methods under the old names; that would keep dead API alive. The new names are unclear, but they are what the base declares. Any other subclasses or callers still using `createSmall` or `createBig` need a look. A test should call both hooks on this factory and check that the first returns a type-0 dialog and the second a type-1 dialog using the big settlement spine.